The vehicle/driver selection screen refers to the network error type and the icon drawable builder through unclear short class names, like `com.a.a.u` and `a_2`, with single-letter method calls. The code is hard to read and does not line up with the public API of the Volley and Print libraries the app depends on. The screen should use those libraries' real types and methods and still draw the same back and search icons.

Separately, tapping "ok" on the screen's alert dialog can crash when no vehicle list has been set up yet. The dialog should close cleanly and still follow its navigation flag.

Right now the activity imports `com.a.a.u` and `com.github.a.a.b.a_2`. Both `onError` overrides in the `fetchDevices` and `fetchGroups` callbacks take a `u`. The back and search icons are built with a chain like `new a_2(this).a(R.string.mdi_chevron_left).b(R.color.white).c(R.dimen.icon_size_med).a("fonts/...").a()`. The names are unclear, and the meaning of each call depends only on its argument type and position.

I'll switch to `com.android.volley.VolleyError` and `com.github.johnkil.print.PrintDrawable`. The chain maps one call at a time to the library's builder:
- the string-resource `a` becomes `iconTextRes`
- `b` becomes `iconColorRes`
- `c` becomes `iconSizeRes`
- the string `a` becomes `iconFont`
- the final `a()` becomes `build()`

The resource IDs and the font path stay the same, so the icons should look identical. I'm keeping the existing call structure and not moving the drawables into XML or a helper. That keeps the change a plain rename with no behaviour shift.

The `onError` signatures have to match whatever `JsonArrayCallback` declares. That interface probably needs the same switch to `VolleyError`, and I still need to check it. The sibling selection and report activities use the same patterns, so they get the same treatment.

In the dialog's positive-button handler, `vehicleAdapter.notifyDataSetChanged()` runs unconditionally. If the dialog appears before the adapter exists, that call throws. A likely case is the device fetch failing and `onError` only printing the stack trace and hiding the loader. I'll guard the call with a null check and leave the rest alone:
- `dialog.cancel()` still runs first.
- "go_to_main" still opens Login.
- "go_back" still runs `onBackPressed`.
- Any other flag, such as "stay_same", still only closes the dialog.

I won't create an empty adapter just to avoid the null. That could show a misleading empty list and would change setup order elsewhere.

For tests:
- Show the dialog before any adapter is assigned, press "ok" for each flag, and confirm there's no crash and the navigation matches the flag.
- With an adapter present, confirm `notifyDataSetChanged` is still called.
- A build or instrumentation check should confirm the back and search `ImageView`s get non-null drawables with the chevron and magnify glyphs.
- Confirm the error callbacks still hide the loading indicator for device fetches.